The day/night mode settings screen has three problems. Tapping the start or end time does nothing when the device's stored time is not a number, so a user can never set it; it should open the picker at 00:00. Opening an options row whose device value is empty shows whatever options an earlier row left behind; it should not open at all. And choosing a light duration sends the position within the offered list instead of the duration's own index, so a device that offers only some durations receives the wrong setting.

Today the start and end time click handlers read the stored value with querySubAttr, parse it as minutes since midnight, split it into hour and minute, and then call setInitTime, setRequestCode and show, all inside the try block. When the value is not numeric, parseInt throws, the catch swallows the exception, and the dialog never appears. Because this dialog is the only way the user can supply a time, a device that reports garbage or nothing leaves the user stuck.

I'll start hour and min at 0, reset them to 0 in the catch, and move the three dialog calls after the try/catch so they always run. I could show an error message instead, but that still leaves no way to enter a valid time. Opening at 00:00 lets the user fix it. The request codes, -2147483607 for start and -2147483606 for end, and the fragment tags stay as they are, so onChooseTime still writes back under the key that opened the dialog. Valid values keep the existing conversion, including the rule that keeps 1440 as 24:00.

In showOptions, the setup that fills the shared optionsDialogFragment only runs when the subject has content, but setRequestCode and show run regardless. With an empty subject, the dialog shows the previous list under the new request code, and a pick there would write a meaningless value to the wrong key. Clearing the list first would still open an empty, useless dialog. So I'll return early when querySubAttr(requestCode, "") is empty. I need to check that deviceConfig can't be null at that point, because the new check dereferences it directly, and that TextUtils is imported.

The light duration list is built from a device array whose entries index the fixed label table 10S through 600S, but the dialog holds only the label strings. onOption sends position i for any non-Integer list. If the device offers, say, only a subset starting partway into the table, position 0 is not table index 0. I considered keeping a separate index list alongside the labels in showOptions, but the fragment is shared across rows, and that would be more state that could go stale. Since the table is fixed, the simplest route is to map the chosen label back to its table index with indexOf and send that, followed by the same -2147483620 call the Integer branch makes. I'll limit this to requestCode -2147483601, which is probably the light duration row that builds this list. Other label lists keep sending the position, and Integer lists keep sending the device value. This needs an Arrays import, and the table literal must match the one in showOptions exactly, or indexOf returns -1.

Edge cases: because every label comes from the table, indexOf should always find it. Duplicate entries in the device array produce the same label and therefore the same index, so taking the first match is fine. A null list for that request code falls through to the old position branch because of the null guard. I'll update the comments in showOptions and onOption so they describe the new behaviour.

A test should cover four things. A non-numeric start or end value opens the picker at 00:00 with the right request code, while values like 750 and 1440 still give 12:30 and 24:00. An empty subject for an options row does not show the dialog. A light duration offered as a subset sends the table index of the chosen label rather than its position, and also sends -2147483620. Sensitivity and filter time choices still send the device value from the Integer list.